Three Robolectric tests (heart rate, weather, GPS sport records) each repeat the same four-step setup to reach the Home tab: open with the watch bound, select tab 0, trigger the returning sync, and idle. The wanted outcome is one shared helper, so future Home-tab tests cannot drift apart or forget the sync.

Today DeviceTab.open() brings up V2MainActivity with the watch bound. It clicks fl_rootview in the V2EquipmentFragment view and then deviceIcon1 on the next activity, and returns the main activity. Each of HeartRateActivityTest, WeatherHelperTest and V2GpsSportRecordActivityTest then selects the first tab of the TabLayout. Each also calls K6BlueTools.sendAsynInfo() to stand in for the sync the main screen asks for when it comes back, then runs AppHost.idle(). Those tests import TabLayout and, in two cases, K6BlueTools only for this.

I'll add a static home() to DeviceTab that calls open() and does those three steps in the same order. Idling must stay last so the sync's results reach the Home views before a test taps rl_heart or rl_last_work. I'm keeping open() unchanged because other tests probably use it without wanting the Home tab. The three tests switch to home() and drop the TabLayout import, and two of them also drop the K6BlueTools import. The existing tests already check this path, so passing them is the proof.